The hand-written JSON adapters, BlogComponentJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell at a glance what each call does, and the code breaks against the library's public API. The adapters should use the readable Moshi reader and writer methods throughout, so the code is understandable, reviewable and builds against the real library, with the same behaviour as today.

In BlogComponentJsonAdapter, fromJson opens with reader.d(), loops on reader.o(), and picks a field with reader.B0(options). For an unknown key it calls F0() then G0(), and it finishes with j(). writeBlogComponent wraps the fields in g()/D() and writes each key with Y("type"), Y("data"), Y("refresh") and Y("tags"). From the way they are used, these calls line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is to rename the calls in place. I will keep every surrounding structure as it is.

This means I leave alone the nested index checks, the mask bookkeeping and its -13 comparison, the cachedConstructor path, and the NullErrors.throwNullPointer call. Rewriting the branching into a when block, as the sibling adapters do, would be tidy. It would also mix a behaviour-sensitive refactor into what should be a mechanical rename, so I won't do it here. Call order matters: skipName must come before skipValue so an unknown entry is dropped in full, and endObject must run before any missing-property check reads the reader's path.

The same renaming is needed in ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. Other adapters probably need it too, and I should search the project for any remaining short-name calls. A test should round-trip a BlogComponent through toJson and fromJson. It should also check that an unknown key is skipped, and that leaving out the defaulted fields still produces the default values through the mask path.